EditRecord no longer builds against the current core model. The attribute-level change type it wraps new update records in has moved out of the old data-change package. The ContainerNode constructor also no longer accepts its typed list of LeafProRecord children. Edits still need to register an UPDATE change for a record that has none yet and reuse the existing record when one is already there, so EditRecord has to compile again without changing that behaviour.

In two places EditRecord looks up the existing change for a record. If it finds none, it creates a BaseChangeRecord from sqlHelper's group name for modelCode plus getRecordCode(). It then wraps that in ChangeEntry with ChangeAction.UPDATE and adds it to rowSet. If a change already exists, it casts addr.getRecord() back to BaseChangeRecord. ChangeEntry lived in com.renvavex.core.data.change.attribute2, but the attribute2 types now belong in com.renvavex.core.attribute2 next to BaseChangeRecord and AttributeCell. I switch both call sites to ChangeRecord from that package with the same arguments. ChangeItem still comes from u.change. I need to confirm the new ChangeRecord keeps the (record, action) constructor and that addr.getRecord() still returns the BaseChangeRecord we stored. Otherwise the cast on the existing-change path would fail.

The constructor passes Collection<LeafProRecord> straight to super, and generics no longer accept that. I could widen EditRecord's parameter type, but that would ripple into every caller. So I pass children to super as a raw Collection and accept the unchecked warning. The cost is that the compiler stops checking the element type, so ContainerNode probably needs a look to make sure it really handles LeafProRecord elements at runtime. Tests should cover three things. First, construction with children leaves changedRecords non-null. Second, an edit on a record with no prior change adds exactly one UPDATE ChangeRecord carrying the right group name and record code. Third, a second edit reuses that record instead of adding another.